The list of friend requests sent to me can misbehave while it loads. A background load edits the same rows the list on screen is showing, so the list can change under the UI. If the reply breaks partway through, the list can be left half-filled. A failed request also reports the old row count as if it had loaded.

What I want:
- The rows shown change only when a complete, valid reply arrives.
- A failed or broken reply leaves the current rows as they are.
- Leaving the screen during a load does not leak the progress dialog.

Today getList runs on a worker thread. After the JSON array parses, it calls listItem.clear() and then fills listItem row by row, and that is the list the adapter reads on the UI thread. So the list is changed off the UI thread while it may be on screen. If getJSONObject or getString throws partway through, the catch block leaves listItem cleared and partly refilled. The method then returns listItem.size() on every path, so a failed request reports whatever count happens to be in the list. The existing comment says the previous rows stay on failure, but that only holds when the failure comes before clear(). Separately, proDialog is never dismissed if the activity is destroyed while a load is in flight, and that leaks its window.

I'll have getList build a fresh local list. Only after the whole loop succeeds does it hand that list over through a new field, newItem, and return its size. Every other path returns 0. runnableUi runs on the UI thread, and it swaps listItem for newItem just before it builds the new FriendSendMeAdapter. That way the list an adapter holds is never mutated. I prefer this to locking or to posting each row to the UI thread, because it is smaller and the swap happens in the one place that already touches the view. The same pattern is going into the sibling list screens so they all behave alike. I'll also update the doc comment on getList to say what it now guarantees.

I'll add onDestroy to dismiss proDialog. That assumes proDialog is always set before the activity can be destroyed, which I should confirm. I should also check how m_ret is derived from getList's return value, since failure now gives 0. Tests should pin down three cases: a non-200 reply and a reply with a bad row midway both leave the shown rows unchanged, a full reply replaces them, and destroying the activity mid-load leaks no window.